The DTO serializers in the product and account code are written against a set of local encoding types that do not match the kotlinx.serialization API the decoders and encoders actually use. They need to compile and run against the library's own composite decoder/encoder, generated-serializer and long-serializer types. Optional fields such as a null id or a false builtin flag must still be left out unless the format asks for defaults, and that decision must be made for each element. This matters because the hand-written serializers otherwise drift from the library, and round trips of these DTOs stop being trustworthy.

Today the serializer inside ProductCategoryDto takes the result of decoder.beginStructure and stores it as a CompositeInput. In serialize, the result of encoder.beginStructure is stored as a CompositeOutput. Child serializers and element calls use LongSerializer.instance, and GeneratedSerializer comes from the same local package, whose name is unclear. The Decoder, Encoder, KSerializer and SerialDescriptor types, though, already come from kotlinx.serialization. The result is a mismatch: beginStructure in the library returns a CompositeDecoder or CompositeEncoder, not these local types. The element methods the code calls, such as decodeNullableSerializableElement, encodeStringElement and encodeBooleanElement, already carry the library's names.

The more subtle problem is the default-skipping check. The encoder calls shouldEncodeElementDefault(serialDescriptor) with no element index, both before writing the nullable id and before writing builtin. The library's CompositeEncoder asks about a specific element, so the call has to name the index. For id that is 0 and for builtin it is 3, matching the indices already passed to encodeNullableSerializableElement and encodeBooleanElement. The surrounding logic stays as it is. The element is written when the format requests defaults or when the value differs from its default (id non-null, builtin true). Decoding restores null and false when they are absent, so skipping them loses nothing.

I'd rather switch the imports to the library's types than keep the local ones and adapt them through wrappers. The calls already follow the library's shape, and a wrapper layer would have to be kept in step with every library update. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and LongSerializer come from kotlinx.serialization.internal, where the long serializer is a Kotlin object reached from Java as LongSerializer.INSTANCE. Every use of LongSerializer.instance therefore becomes INSTANCE: in childSerializers, in the decode of element 0, and in the encode of element 0. NullableSerializer, EmptyMap and EmptyJsonSerializer stay on their current imports, and their use probably needs a separate look later.

The same treatment applies elsewhere. ProductDto and RegisterResponse use the same local composite and long-serializer types. ProductDto also has indexed default checks for its optional fields, such as isFavorite at 6. DrawGameDto uses different local names (StructureDecoder with decodeLong, decodeString, decodeNullable, decodeValue, decodeInt). Those become the library's decodeLongElement, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and decodeIntElement. Any other serializer that touches these local types probably needs the same sweep. Once no serializer uses the local types, they may be removable, but that still needs a check.

A test should round-trip ProductCategoryDto in a few cases: a null id with builtin false, a non-null id with builtin true, and a format configured to encode defaults. It should assert that the encoded output omits id and builtin only when they hold defaults and defaults are not requested, and that decoding gives back an equal object each time. Where the format allows, it should also check that the shouldEncodeElementDefault query is answered for index 0 and index 3 separately. That pins down the per-element behaviour rather than a single structure-wide flag.